The charger-link fragments expect to get Bluetooth permission support from the permissions helper's companion under their own names, and those names do not exist there today. The screens cannot be wired up until they do. The wanted outcome is that those calls resolve to the existing permission launcher and permission lists without changing how permissions behave.

The companion of BluetoothPermissionsHelper already provides what the charger-link fragments need. It has a Fragment extension, registerPermissionLauncher, that takes onGranted and onDenied callbacks, and two permission sets, scanPermissions and legacyPermissions. It also has isBluetoothUnavailable, which checks the default adapter's LE scanner. The fragments refer to these under other names. Some use plain functions that take the fragment as an argument, forFragment and registerPermissionsLauncher. Others use getter-style calls such as scanPermissions() and scanPermissionList(). So the calls do not resolve.

I will add thin companion members that forward straight to the existing launcher and return the existing lists. I will not rename the originals or rewrite the fragments. Other callers probably depend on the current names, and the new charger-link components file takes the same aliasing approach. Because nothing is duplicated, behaviour stays the same. A test should check that each alias returns the same lists as the existing members, and that the launcher alias calls onGranted and onDenied just as a direct registerPermissionLauncher call does.